Dialogs in the selections screen, and elsewhere in the app, are opened and closed through oddly named calls (`p3`, `d3`) instead of the normal dialog-fragment API. Nobody reading the code can tell what they do, and it may not build against the standard AndroidX library. The progress, confirm, numeric-input and error dialogs should be shown through the standard, readable API, and keep behaving as they do now.

In SelectionsFragment, four places build a dialog, set its arguments, sometimes attach a target fragment or listener, and then call `p3` with a fragment manager and a tag. These are the progress dialog, the confirm dialog, the numeric input and the invalid-numeric error alert. The name `p3` is unclear. Its arguments, a FragmentManager and a tag string, match DialogFragment.show, and that is how I read it. The same pattern turns up across other screens. So do casts to an unclear type `n_2` and calls to `d3` where a dialog gets dismissed. I plan to replace the whole pattern with the standard `show` and `dismiss`, not wrap it in a helper, because each call already maps one-to-one onto the framework method.

Each call has to keep its exact manager and tag. The error alert goes to getChildFragmentManager(), and the other three use getFragmentManager(). The tags are "_progress_dialog", "_confirm_dialog", "numeric_input" and "error_dialog". Dismiss paths find dialogs by those tags, so changing one would break them. Other files need the same swap, including AvailableFragment's `n_2` cast changing to AppCompatDialogFragment. A test should check that each dialog appears under its expected tag and that dismissing by that tag closes it.